The fast lane selection screen is broken and does not build. Observers the fragment relies on are never set up, and the airport picked on another screen comes back under "AIRPORT_PARAM" read as text rather than as an airport, so the list cannot reload for it. The campaign lookup on tapping a lane does not match the use case it calls. I want the screen to build and to work again: a returned airport reloads the lanes once, and tapping a lane fetches its campaign and moves on with that lane. Until then, users cannot book fast lane.

The fragment's attachObserver already refers to onAirportReturnObserver, messageObserver and other observers, but the fragment never declares them. The shared callback class is already written as numbered branches: branch 2 sets adapter items, 4 shows the error dialog, 9 takes a returned airport, 10 toggles loading, and so on. So the missing piece is a set of fields that pair each observer with its branch number, for example SelectFastLaneParentCallbacks(this, 9) for the airport return. I will add those fields and not write separate lambdas. The callback class is where the behaviour already lives, and a second copy would drift from it. Where a plain androidx Observer is expected rather than an EventObserver, I wrap the callback in Observer<Any?>. That needs the androidx.lifecycle.Observer import.

The airport return is read with getLiveData<String>("AIRPORT_PARAM"), but branch 9 casts its value to Airport and then calls loadFastLanes. I will read the key as Airport, which needs the nationalAirports Airport import. Branch 9 currently ends with a call whose names are unclear and whose result is discarded. I will replace it with currentBackStackEntry?.savedStateHandle?.remove<Airport>("AIRPORT_PARAM"). Then a returned airport is used once and is not taken again the next time the screen is shown. With no current back stack entry the observer is never attached, and that stays so.

The campaign call passes backgroundContext, param and onResult, with Param built from positional arguments. Those names do not match what the use case's execute takes: corutineDispatcher, params and function. I will use named arguments for Param: vipRoomID = null, productID = lane.productId.toIntOrNull(), airportIata and terminalID. Now the argument order cannot swap the airport and the vip room id without anyone noticing. The when on result also needs the shared data Result import.

The success branch builds a FastLaneNavData from the lane. It keeps only the first campaign whose state is AVAILABLE and copies terminalProducts from the view model with this@with. The view model now declares cuposLiveData as Event<FastLane>, so the natural flow is to set lane.campaign = result.data and post Event(lane). The cupos observer on branch 14 then moves forward. This means the AVAILABLE filter and the terminalProducts copy no longer happen here. I still need to check that branch 14, or the screen it leads to, picks the right campaign and gets terminal products. If not, the available-campaign rule is lost. The error branch still posts Event(Unit) to fastLanesErrorView.

The same change touches several other files. In the view model, most LiveData become Event wrappers: fastLanesErrorView, emptyStateView, intervals, terminals, accessNumber, price and message. That way one-shot signals are not replayed when the view is recreated. selectedIntervalLiveData becomes a Boolean. callGetIntervals calls getIntervalsAsync and sends a null terminal as an empty code, so its doc comment has to change. In the callbacks, branch 2 takes ItemFastLaneUITypes lists, and branch 4 passes onYesButton by name. In SelectOtherFastLaneFragment, the block of observers it registered in attachObserver is dropped, along with the now unused View import. I still need to check where that behaviour lands, such as the loading, error and empty states and the ERROR_FL_WITHOUT_DATA message.

For tests, I want a view model test with a fake campaigns use case. On success, cuposLiveData should hold an Event whose lane carries the returned campaign. On error, fastLanesErrorView should get Event(Unit), and messageLiveData should have been set to Event(true) before the call. A fragment or callback test should put an Airport under "AIRPORT_PARAM". It should check that selectedAirport is set, that loadFastLanes runs once, and that the key is then gone. A null terminal should reach getIntervalsAsync as an empty string.